The compressor interface called ImageCompressor2 has a meaningless numeric suffix. It sits next to ImageCompressor and gives no hint of how the two differ. Rename it to something that says it returns a string-keyed map of metadata, so that readers of the upload use cases and the DI module know which one they are getting.

Today PhotoCompressorWithCredentials implements ImageCompressor2. That interface documents that it returns a string-keyed map of values or null, and that callers must check for null. The upload classes, MemberPhotoUploader and UploadNewMemberPhotoWithTrackingImpl, take an ImageCompressor2. MemberPhotoModule binds it to PhotoCompressorWithCredentials, and the module's KDoc has to explain that the tracking variants use it "instead of ImageCompressor". The name is what causes the confusion. I'm renaming the interface to ImageCompressorWithMetadata, which states the real difference. I'm not merging it into ImageCompressor, because the return contracts differ and merging would change behaviour.

This is a pure rename. In this class only the import and the supertype change, and the null-on-exception body stays as it is. Every other reference has to move with it: the interface file itself, both use cases, the module's provider signatures and return type, and the KDoc comments that mention the old name. I should search the project for any other references to the old name, probably including tests and mocks. No new test is needed. Compilation and the existing DI graph resolving is the check.